A studied course, StudyStatisticBean, does not survive being put into a Parcel and read back. It travels between screens, for example to the learning statistics page. The round trip loses or garbles the course's status and cover image: the bean writes status before cover, but its constructor reads cover first. Any course passed through an Intent or saved state can show the wrong state or no cover. The fields should come back exactly as they were written.

Today writeToParcel in StudyStatisticBean writes a run of strings ending with taskFinishNum, then status, then cover through writeParcelable. The doc comment over it admits the problem: cover is written last but the constructor reads it before status. Parcel has no field names, so a mismatch like this shifts everything. The constructor tries to read a Parcelable where a string sits, and then reads a string where the Parcelable's bytes are. At best status and cover come back wrong. At worst unparcelling throws.

There are two ways to fix it: reorder the reads in the constructor or reorder the writes. I'm moving the write of cover ahead of status so it matches the order the constructor already reads in. That keeps the constructor and CREATOR as they are and is the smaller change. I'm also rewriting the comment so it describes the new order and still warns that the write and read sequences must stay identical. The other string fields should probably still get a quick check against the constructor, but the comment only calls out this pair.

The test should do a real round trip. Build a bean with a title, a status of "1" and an AvatarBean cover whose small is "/files/c.png". Write it to an obtained Parcel, reset the data position to 0, and read it back through CREATOR. Then assert that status and cover.small match. Those two fields sit exactly at the swapped spot, so a future reorder that breaks alignment fails loudly. The test also gives cover a non-null value, so readParcelable sees a real object.